In the fans list, a user with no avatar sometimes shows another user's picture when the list is scrolled, because the row view is reused. Rows for users without an avatar should show no leftover image, so each row displays only its own user's avatar.

In FansSthAdapter.onBindViewHolder, the nickname is always set. The avatar is only set when getAvatar() is non-empty, and then it goes through ImageLoaderConfig.getImageLoader(context).displayImage with getDisplayOptions(). When the avatar is empty nothing touches cimg_sparring_user_avatar, so a recycled ViewHolder keeps whatever image it had before. The existing comment even says this. The fix is an else branch that resets the image view on every bind where the avatar is empty.

I'm passing null to the same displayImage call rather than calling setImageDrawable directly. The loader probably then cancels any pending load still tied to that view, so a late download can't land on the wrong row. It also probably applies whatever empty or placeholder image the display options define, which I should confirm in getDisplayOptions. I'll also reword the comment to match the new behaviour. A test should bind a row with an avatar, then rebind the same holder with an item whose avatar is empty, and check that the earlier image no longer shows.